The fractional-size modifier's measure code reads constraints through helpers with opaque names such as `k3.a_2.d`, `h`, `j`, `c`, `g`, `i`, and builds new constraints with `k3.b_2.a`. Nothing in the code says which call means min or max, or width or height. That makes the clamping and orientation logic hard to review, and a swapped axis would be easy to miss.

The code should express this logic in terms of the standard Compose `Constraints` API: bounded checks, min and max width and height, and constructing constraints. Measuring behaviour must not change.

Right now the modifier asks `k3.a_2.d` whether width is bounded and `k3.a_2.c` whether height is bounded. Each check only applies when the orientation does not exclude that axis: width is skipped for `Direction.Vertical`, height for `Direction.Horizontal`. Inside the width branch it rounds `h(constraints) * fraction` and uses `j` as the lower bound. The height branch does the same with `g` and `i`. The child is then measured with `k3.b_2.a(minWidth, maxWidth, minHeight, maxHeight)`.

From the comments and argument order, `j`/`h` are min/max width, `i`/`g` are min/max height, and `d`/`c` are the bounded-width and bounded-height checks. The cryptic names are the whole problem. A reader has to reconstruct that mapping before they can check that the 0..300 examples in the comments hold.

I'm switching to `Constraints.getHasBoundedWidth`, `getMaxWidth`, `getMinWidth`, and their height counterparts, plus `ConstraintsKt.Constraints(...)` for the child constraints. I'm not inventing local wrappers with better names. Other call sites are moving to the same Compose API: the layer-position and slider lambdas switch to `Constraints.value` and `Constraints.copy`, and the dropdown lambdas switch to `ConstraintsKt.offset`. Using one shared vocabulary beats a second layer of aliases. The helpers take the packed `long`, so the calls stay static and no boxing is added.

This is a pure rename, so the risks are a mis-mapped accessor or a swapped axis, not new logic. I'll check that each width call still pairs with the `Vertical` exclusion and each height call with `Horizontal`. The `else` branches must still pass min and max through unchanged, including unbounded max values. The four-argument factory must keep its minWidth, maxWidth, minHeight, maxHeight order. The reported size still comes from `placeable.width` and `placeable.height`. The comment above the width clamp still talks about "j and h", so it needs a look to match the new names.

A test should pin the documented cases:
- With width 0..300, fraction 0.5 gives an exact 150.
- Fraction 2 caps at 300.
- A minimum of 200 raises the 0.5 result to 200.
- `Vertical` orientation leaves width constraints untouched.
- An unbounded axis passes through.

The same cases should run on height with `Horizontal`. One more test should confirm the child receives equal min and max on each fixed axis.